On Android 9 (API 28) and below, tapping Save on the result screen requires the storage write permission. If the user has already denied it once, the app calls the rationale check but throws the answer away and simply re-requests. The user never gets an explanation, and once the system stops showing the prompt, nothing is saved and no message appears. When a rationale is due, the user should see why the permission is needed and have a direct way to open this app's page in system settings, or cancel.

Today the save click in ResultFragment checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is 28 or lower. If the permission is granted, it calls saveImage(). Otherwise it calls shouldShowRequestPermissionRationale, ignores the boolean result, and launches permissionLauncher anyway. The comment above the check even admits that a denial saves nothing and shows nothing. So the rationale signal exists but never changes what happens.

I plan to branch on that boolean. When it is true, I show an AlertDialog with an explanatory message, a positive button that opens this app's details page in system settings, and a negative button that does nothing. In that case I do not launch the request. Only the remaining case keeps the direct launch. I'll use click listener classes, OpenSettingsClickListener holding the fragment and NoOpClickListener, instead of inline lambdas, which probably fits how the app.ui.listener package is organised. OpenSettingsClickListener likely still needs writing or checking. It should build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for this app and start it from the fragment. The three strings the dialog references, result_permission_message, result_permission_settings and result_permission_cancel, also need adding to resources. The comment should describe the new behaviour. API 29 and up stays on the existing path.

A Robolectric test should force SDK_INT to 28 and make the rationale report true. Tapping Save must request no permission and must show the dialog. Tapping its positive button must start an activity whose action is android.settings.APPLICATION_DETAILS_SETTINGS and whose data is the package URI of this app. The test has to restore SDK_INT afterwards so other tests are unaffected.